String values passed into NewProcess as process variables come out garbled whenever the server's default charset is not GBK, for example UTF-8. Chinese text should reach the process unchanged, whatever platform the server runs on, so variables read the same as they were submitted.

NewProcess copies each entry of para into variables, and String values are re-encoded on the way. At present the code calls getBytes() with no argument, which encodes with the platform default charset, and then decodes those bytes as GBK. The round trip is only the identity when the default charset happens to be GBK. On a UTF-8 server, Chinese characters become three-byte sequences that GBK reads as different characters, so the stored variable no longer matches its input. Non-String values already pass through unchanged.

The fix is to name GBK on both sides, as getBytes("GBK") with "GBK" decoding. That returns the text unchanged for anything GBK can represent. Characters outside GBK still turn into replacement characters. I am not dropping the conversion altogether, because other code probably relies on GBK handling; the new Sql.setBlob stores Strings as GBK bytes, for example. The same expression appears in two places, so both get the change, and the comment is updated to match. The checked UnsupportedEncodingException is still thrown by getBytes(String), so the existing catch that wraps it in AppException stays valid.

A test should run with a non-GBK default charset, such as -Dfile.encoding=UTF-8. It should check that a Chinese String value is the same after conversion and that non-String values are stored as they are.